Requesting a bind SMS code sends the wrong values: the phone number and the user name trade places before the request is built, so the code may never reach the user's phone. The request should carry the organisation, the phone number and the area code, each in its correct place.

Today requestSmsCode takes areaCode, username and phoneNumber. It then calls sendSmsCode(areaCode, phoneNumber, username), but sendSmsCode declares its parameters as areaCode, username, phoneNumber. The phone number therefore lands in the username slot, and the user name lands in the phone slot, of SendBindSmsCodeTask. I could simply reorder that one call. However, the request really needs an org, and the user name probably already travels with the request through session.getSubtitle(). So I am reshaping both methods around org, phone number and area code. I am also making the private helper's order match the order of the task constructor, so the values pass straight through without being rearranged.

I still need to check that SendBindSmsCodeTask takes org, phone, area code and then the subtitle, in that order. requestSmsCode's public signature becomes org, areaCode, phoneNumber, so every caller has to be updated. SendCodeViewModel gets the same cleanup. A test should capture the task's arguments and assert that each value sits in its proper slot.